The FFI error converters throw an inconsistent set of exceptions when they meet an unknown error subclass: UnmatchedBranchException, NoWhenBranch and UnmatchedErrorException. Callers cannot catch this failure in one way. Every converter should report an unmatched variant with Kotlin's standard NoWhenBranchMatchedException.

In FfiConverterTypeFfiDirectoryError, both the size computation and write throw errors.UnmatchedBranchException when a value is none of the known FfiDirectoryException subclasses. The app-lock, content-key, session and server converters do the same job with different classes: U1.NoWhenBranch in the app-lock and content-key converters, and U1.UnmatchedErrorException in the session and server converters. Kotlin already provides kotlin.NoWhenBranchMatchedException for exactly this case, so I am switching to it instead of picking one of the project-local classes. In this file I only change the import and the two throw sites. The comment saying tag 5 is written after the instanceof check still holds, so nothing reaches buf before the throw.

Other converters need the same edit. After that I should check whether any code still catches or references the old exception classes, since they may be removable. A test should pass an unknown FfiDirectoryException subclass to both the size method and write, expect NoWhenBranchMatchedException, and confirm the buffer position has not moved.